The task runner and the futures helpers around it use the project's own concurrency.ObservableFuture type. Futures from Guava or CameraX code are typed as ListenableFuture, so they cannot be passed in without casts or wrapper layers. The futures plumbing should accept and return the standard Guava ListenableFuture everywhere, and the behaviour of resuming, chaining and completing should stay as it is today.

Right now TaskRunner casts its fields to concurrency.ObservableFuture in three branches. Kind 1 resumes a CancellableContinuation with the future's get() result. Another branch waits for the first future before startWork, so a failure or cancellation goes to f0 instead. The chaining branch calls Futures.getUninterruptibly on the source and hands the value to the chain's completer. Those casts only work while every producer (ImmediateFuture, AdapterFuture, FutureAdapter.getFuture, ChainingFuture's pending future, FutureFunction.apply) still returns that custom interface. Once those producers return ListenableFuture, the casts in TaskRunner have to follow, or they fail with ClassCastException at runtime. I will switch the types everywhere at once rather than keep an adapter between the two interfaces. An adapter would add an extra future layer and could change how cancellation propagates. Futures also moves from ExecutorSource/DirectExecutor to CameraXExecutors.directExecutor() and a plain Executor.

The casts are the only thing that changes in TaskRunner. The get() calls, how exceptions are unwrapped, and how the completer is handled stay the same. Other code that still refers to ObservableFuture needs a look before that type can go. A test should check three things. Kind 1 resumes with the value of an ImmediateFuture. Kind 14 passes a source's value to the completer. A failed first future never reaches startWork.